The string helper object carries the awkward name `StringUtils2`, which suggests a leftover duplicate and is confusing to find and use. It should be renamed to the plain `StringUtils`, with every caller updated so the project still builds and behaves exactly as before.

In `ApmMonitor`, the memory sampling path builds the `pages` string with `StringUtils2.joinActivityNames` over a copy of the activity stack. `getTaskId` lazily fills `currentTaskId` with `StringUtils2.generateUniqueId` when it is empty. `MemoryUtils.parseLongOrDefault` also depends on the same object for `isNumeric`. The "2" suffix on the object name is unclear and reads like a stray copy, so I'm renaming the object itself to `StringUtils` and moving its file. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Since Kotlin resolves these calls statically, every reference has to change in the same step: the two in this class and the one in `MemoryUtils`. I still need to search the project for any other uses or imports of the old name, and check that no other `StringUtils` (for example from a library) clashes with the new one through imports. Nothing about behavior changes. A build plus the existing tests should confirm that the page-name joining, the unique task id and the numeric parsing still behave as before.